Every call to AppHelper.syncServerTime names its callback parameters differently: (v, t), (flag, serverTime), (errorMsg, serverTime), (bSuccess, nTime), (refreshLocalData, serverTime) and others. Some names suggest an error message or a refresh flag, which is misleading. In the withdrawal account view model, single letters hide that the timestamp is the synced server time. I want the callers to use one consistent pair of names so the callbacks read the same everywhere and the signed timestamp is obviously the server time. Requests, parameters and signatures must not change.

In this view model, deleteWithdrawalAccount, getWithdrawalAccountList and setDefaultWithdrawalAccount all wait on AppHelper.syncServerTime(false, (v, t) -> ...). Each builds a HashMap with the token and `t + ""` as timestamp, adds the call-specific keys, and puts sign last so that SignUtil.signParams covers every other key. The names v and t say nothing. The comment in deleteWithdrawalAccount has to refer to "server time t" to explain them. Other callers of the same method use names like errorMsg or refreshLocalData for the first argument, which misdescribes it.

I'm renaming the lambda parameters to (success, serverTime) here and in the other callers, and dropping the "t" from the comment. I'm leaving the callback's signature and AppHelper alone, because the problem is how the parameters are named, not what they carry. The method can stay as it is. SetPayPasswordActivity reads its first argument as isSuccess, so I only change its second name there, to serverTime. In this file the first argument is still unused after the rename. Whether these requests should check it is a separate question that still needs a look. I won't change it while renaming.

Nothing changes in how each map is built. The key order is the same, sign is still put last, and the timestamp is still the string form of the server time. A test for any of the three methods should check two things: the timestamp param equals the server time passed to the callback, as a string, and sign is computed over exactly the other keys. That is token and timestamp for the list call, plus id for delete, and plus id and type for set-default. It should pass both before and after the rename.